The recording package list screen has several related glitches. When a refresh or page load fails with no response, the pull-to-refresh spinner and the load-more footer stay stuck, so the user cannot try again. If a page load is still running when the list is refreshed, its results can be appended to the new list, which duplicates or misorders items. Also, the popup window's dimmed background uses an out-of-range alpha, so the screen behind it is not dimmed at half opacity as intended. All three should behave correctly.

Today both background tasks, the first-page load and CompanyListPageGetDataTask for later pages, post empty message 5 when the response is null. Message 5 ends up in the handler's default branch, which only calls showErrorToast. Nothing calls pullToRefreshView.onRefreshComplete or listView.onFinishLoading, so the refresh header and the load-more state stay active after a failed request. I could add that cleanup to whatever already handles 5, but I don't know what else posts 5 and I don't want to change their behavior. So I'll have these two tasks post a new code, 6. It still reaches the default branch and the toast, and when msg.what is 6 it first completes the refresh and calls onFinishLoading(false).

The stale-page problem comes from case 2 rebuilding the adapter and resetting pageNumber to 2, while a page task that started earlier can still deliver case 3 and add to the new list. I'll keep a listGeneration counter that case 2 increments when it installs the new adapter. Each page task records the counter's value when it is constructed and sends it as arg1 in the case-3 message. Case 3 ignores any message whose arg1 doesn't match the current generation. That avoids keeping track of task references to cancel them. A cancel would also be racy, because a message can already be queued by the time cancel is called. A stale message is dropped before onRefreshComplete runs, which is correct, because the refresh that replaced the list completes its own UI.

A page task's error path doesn't carry a generation, so a stale failure still finishes the loading UI and shows a toast. That seems acceptable. backgroundAlpha expects a window alpha between 0 and 1, so 50f should be 0.5f.

For tests, I want to check three things. A null response from either task must leave neither the refresh spinner nor the footer loading. A page result that arrives after a refresh must not change the list. The popup must dim the window to half alpha.